The start test brings up the test Subsonic server, saves it as the app's server and walks through the main screens, but it never reaches the rest of the library. The artist, genre and podcast catalogues, the login screen, the picker screen, and the screens a tap on an album, an artist or a year opens are never shown. I want the start to reach all of them, with the login screen listing the test server among the saved servers, and each screen showing what the server actually sent rather than an empty, half-loaded view.

Right now the start logs in against the test server, opens MainActivity, calls show for each main destination and finally for the crash screen. show idles the main looper once, then measures the decor view at 1080 by 1920, probably to lay it out and capture it under the given name. A single idle is enough for screens whose content is already on the main thread. It is not enough for screens that ask the server for data, because those replies arrive on other threads and post back to the main looper later. A screen captured after one idle would probably still be empty.

I'll make show run a short loop: idle the main looper, sleep 100 ms, and repeat ten times. That gives the server's replies about a second to arrive and be posted. SubsonicServer.waitFor, which LoginTest and PodcastTest use, waits on a condition instead. That suits an assertion, but show is generic across very different screens and has no single condition to check, so a bounded number of idle-and-sleep rounds is simpler. If the sleep is interrupted, I'll restore the interrupt flag rather than swallow it.

For the login screen to list a saved server, a Server row has to exist. I'll insert one through ServerRepository using the test server's user, password and address, the same way LoginTest does. Then I navigate in turn to artistCatalogueFragment, genreCatalogueFragment, podcastChannelCatalogueFragment, loginFragment and dialogHostFragment, showing each under a short name. After that I return to libraryFragment. For each of the albums, artists and years lists, I tap the first row's view holder, show what opens, pop the back stack and show the library again. The taps rely on position 0 already being bound. That should hold once show has laid out the decor view and the lists have loaded, but if the server returns nothing for a list, the lookup will fail with a null view holder, which fairly reports an empty library.

The check that matters is that every named screen can be reached and rendered without an exception: each navigate target resolves, and each tapped row opens a destination that can be popped back to the library. The new imports are RecyclerView, Server and ServerRepository. The crash screen step stays last, as before.